Code that reads the user's banner pincode still calls `selectedPincodeForBanner`, the old accessor name. Every call site should use the preference name `morningStarPincodePincodeBanner`. The goal is for screens that tag hyperlocal results and banners by pincode to keep reading the same stored pincode, and for the project to build again.

In `ProductListViewModel`, `hyperLocalTagPinCode` starts from `basePreference.selectedPincodeForBanner`. `fetchProductFromAlgolia()` reassigns it from the same accessor so that it matches the pincode of the latest request. The preference accessors are being renamed across the codebase to the morningStar naming. The writer side already uses `setMorningStarPincodeAddressInfoBanner`, and the banner pincode getter now goes by `morningStarPincodePincodeBanner`. That means the old name here has to follow.

I'm doing a straight rename instead of keeping a bridging alias, so there's a single name for the value. The same swap is needed in `DynamicPageBaseViewModel`, `HomeViewModel`, `SearchViewModel` and `PinCodePopUpBottomSheet`. HomeViewModel and SearchViewModel have related renames too, for the header-map and Algolia-credential helpers. Behaviour should not change: the property stays a non-null `String` with a private setter, so I still need to confirm the renamed getter's nullability. A test should check that `hyperLocalTagPinCode` equals the stored banner pincode both at construction and after each fetch.